Dismissing the free-messages tutorial bottom sheet, for example with the back key, can close the app or pop the wrong screen instead of only closing the sheet. Dismissing it should just remove the sheet and leave the user on the screen beneath, with the app still open.

Right now, setUp in FreeMessagesTutorialBottomSheet expands the BottomSheetDialog and installs a dismiss listener. That listener calls requireActivity().onBackPressedDispatcher.onBackPressed(). It fires on every dismissal, so a back press that has already closed the dialog gets replayed to the activity. Whatever the activity does with that second back probably depends on the state of its back stack, and it can go past the sheet: the app may leave the main screen or finish. The dialog also has its own navigation entry, and that entry should be the only thing removed. So the listener should call findNavController().popBackStack(). That pops exactly the sheet's destination and does not route through the activity's back handling.

The safe cast still skips both steps if the dialog is not a BottomSheetDialog. The test should open the tutorial from the main screen and send the back key as a down and an up event. Then it should wait for the sheet to go and check two things: the activity is not finishing, and the nav controller's current destination equals the one from before the sheet opened.